The Robolectric tests each reset shared process state in their own way. Some reopen the database before every test, some only refetch the pay module's user, and CoreTest never refetches the user at all. This means a test can inherit state left behind by an earlier one. Every test should start as a fresh install: a freshly opened database and the current install's user loaded. The view helpers and the coroutine wait that are copied between test classes should be written once.

Today BrowseTest and DramaTest clear AppDatabase's private static `instance` field by reflection and then call `PaySdk.fetchUserInfo()` in `runBlocking`. StartTest and VipTest only fetch the user. CoreTest only clears the database and then waits for `Data.isVipMember()`. The database object and the pay module's user both live on across tests in the same process, so a class that resets only one of them probably carries the other over from whatever ran before. On top of that, `all` and `await` are copied word for word into several classes as private members, and `tab` is copied into two of them in slightly different forms. I'll move a single fresh-install routine that does both resets into the shared test file next to `waitUntil`, and each setUp will call it. CoreTest will still wait for VIP afterwards. `await`, the recursive `all` view walk and the `tab` click helper go there too, as top-level functions. `tab` refers to `R.id.tab_container` by its full name.

I'm keeping the reflective reset rather than building an in-memory Room database per test, because the screens reach the database through its own singleton, and this only has to match what the tests already did. CoreTest will now also fetch the user before it waits, so I need to check that this doesn't change what its VIP wait sees. The test classes have to import the shared helpers and drop their private copies, and unused imports such as runBlocking and MainScope may be left to clean up. What should hold is that every class starts from a reopened database and the current install's user.